The course introduction screen stays partly blank when the server's course detail has no course object or no teacher list. Any error while filling the screen is swallowed silently, so nobody can see why. The screen should show whatever data it does have, fall back gracefully for missing parts, and log failures so they can be diagnosed.

Right now initData returns early only when entityPublic itself is null. After that it calls entityPublic.getCourse().getId(), passes getTeacherList() straight to teacherList.addAll, and reads getCourse().getContext() for the intro text. If the response lacks the course or the teacher list, one of these throws a NullPointerException. The catch block is empty, so the rest of the setup is skipped: notifyDataSetChanged, the intro text or its fallback, and the teacher list visibility logic. The user gets a half-built screen and there is no trace of what happened.

I will guard each access on its own rather than add another early return. That way a missing course still lets the teachers render, and a missing teacher list still lets the intro render. When the course is null, the intro falls into the existing else branch. courseId keeps its previous value. I am keeping the try/catch for anything else that can fail, but the catch will call Log.e with the exception. Tests should cover three responses: one with a null course, one with a null teacher list, and one with both present. In each case they should check that the remaining parts still populate.